Two spell-bar problems need fixing. After the player rearranges spells in the spell window and confirms, the bar at the bottom of the play screen still holds the old layout until something else redraws it, so a slot can cast the wrong spell. Separately, Repair Bot, Nano Cloud and Bomb have no check that, once unlocked and put into a slot, they cast from that slot onto the block and run to their end without faults. Nano Cloud in particular should keep bursting its bombs for its full time, even when the block breaks earlier. Both should be covered by tests.

Today the spell test confirms a choice in the spell window and checks only the player's stored layout: `getSpell(0)` is "pumper-bot" and `getSpell(2)` is "mining-laser". Nothing checks that the bar shows the new layout. From what I can tell, the confirm handler saves, reopens the window with `show2()` and clears the selection, but it never tells the inventory's main screen to refresh. I will add that refresh call right after the save. In the test, I will close the window, take button 2 from `spellUpgradePanel`, wait until a tap actually reaches it, and tap it. Then I will assert that the "mining-laser" item timestamp moved forward. That proves the third slot casts the laser straight away, not just that the player model changed.

For the three spells, I will write one loop over "repair-bot", "nano-cloud" and "bomb". Each pass unlocks the spell, sets it into slot 3, refreshes the panel, waits for the button to be tappable, and taps it. It then looks on the current block's `getSpells()` for a spell of that name that is not stopped. If there is none, the test fails with a clear message naming the spell. Doing the tap and the lookup in the same call keeps a spell that finishes quickly from slipping away before I find it.

The waiting is the delicate part. A plain wall-clock wait would count time the game never advanced. So I will add up `Gdx.graphics.getDeltaTime()` only once per new frame id, and pass only when the spell `isStopped()` and the summed game time exceeds `cast.duration`, with a generous timeout. Going past the full duration matters for Nano Cloud: a broken block can stop the cloud early while its bombs keep bursting. A bomb that goes off after that must not fail. `NanoCloudSpell` multiplies and then frees the value it gets from `createDamage`, and that value is probably shared, so it can be corrupted for whatever uses it next. I will take a `.copy()` first, so the multiply and free act on its own instance.

Bomb should behave the same from the bar as from the ability trigger. Today `AbilityTrigger` builds the older `BombSpell` for "bomb". I will switch it to `BombSpell2`, which is probably the class the bar already casts. I still need to confirm that mapping. With that switch, both ways of casting Bomb run the same spell and the loop covers what players actually get.

The cannon test already scans engine entities for a particle name inline. I will pull that scan out into a small `showsParticle` helper so it is not buried in the lambda, and keep its behaviour unchanged. In short, the tests must pin down three things: the bar's third slot casts the confirmed spell right after the window closes, each of the three spells lands on the block from slot 3, and each is stopped once its full duration has passed on the game clock, with no crash along the way.